When the wrapped buffer is absent, the fallback hashCode of LongBufferWrapper does not match LongBuffer.hashCode for identical remaining content. It should, so that hashes agree no matter which path an instance uses, and element order should affect the result.

When `buffer` is non-null, hashCode delegates to it. Otherwise it starts from 0 and walks from position() up to limit(). Because `+` binds tighter than `^`, each step computes `(result + (int) l) ^ (int) (l>>32)`. That is an odd running mix, not the intended per-element XOR fold, and it bears no relation to `LongBuffer.hashCode`. So two instances with the same content can hash differently depending on whether they are backed by a real buffer. That probably breaks consistency with equals and comparison between the two kinds.

Fixing the precedence would still leave the value out of line with the JDK. So I am copying `LongBuffer`'s algorithm exactly: start at 1, iterate from `limit()-1` down to `position()`, and apply `31 * result + (int) l`. Only the low 32 bits of each element contribute, because that is what the JDK does, and agreement with it is the goal. An empty range gives 1. The Short, Byte and Char holders get the same treatment.

A test should check that the fallback hash equals `LongBuffer.wrap(...)` over the same remaining slice, including a nonzero position. It should cover an empty range, and it should show that reversed content produces a different hash.